The navigation code in the home UI calls helpers through unclear names: null checks on parameters, equality tests on the composer's stored key, and the size estimate for the per-route focus requester map. A reader cannot tell what these calls do without tracing them. I want them to call the standard Kotlin runtime helpers they stand for, under their well-known names, across this file and its related files. Behaviour must stay exactly the same: the same parameter-name messages, the same equality semantics and the same map capacity. This matters because the file is hard to review and maintain as it is.

Today every public entry point in MainNavigation, such as AppRoot, NavScaffold, addRoute and addDetailsRoute, starts with A3.l_2.f(value, "name"). The arguments are a parameter and its name, and "<this>" is used for the receiver, so it is almost certainly the Kotlin non-null parameter check. The composite-key block in NavScaffold uses !A3.l_2.a(composer.K(), compoundKey) to decide whether to rewrite the key. It reads like a null-tolerant equals. The focus requester map sizes itself with o3.y_2.N(o3.n_2.T(allDestinations, 10)). The inner call takes an iterable and a fallback of 10, which matches the collection-size-or-default helper. None of these names say what they do, and that is the whole problem.

I plan to call the runtime functions directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, with the matching imports. I could instead add local wrapper methods with readable names. That would add another layer that forwards to the same runtime code, and a Kotlin developer already knows the library names. I leave o3.y_2.N alone here. It probably computes a map capacity from the expected size, but I have not confirmed that, so I do not rename it on a guess. The same applies to the Compose composer calls.

Before swapping anything, I still need to check that A3.l_2.f, A3.l_2.a and o3.n_2.T really match the library functions, including edge cases. The parameter check must throw the same exception type, and its message must carry the same parameter name, including "<this>" for the receivers. areEqual must treat two nulls as equal and a null against a non-null key as unequal, because composer.K() can probably return an empty or null slot. collectionSizeOrDefault must fall back to 10 only when the argument is not a Collection. The capacity line that keeps at least 16 does not change.

The same renaming belongs in the sibling files that use these helpers. ModalDrawerContent uses them for its drawer-scope checks, its key comparisons and the selected-route test passed to NavTabItem. CategoryBrowseKt and ScreenUtils have similar calls, along with their own compat and okhttp helpers. Doing all of them together keeps the codebase consistent, so no reader meets two spellings of the same check.

Tests should pin down behaviour, not names. Passing null to addDetailsRoute's section or id should still throw, with the parameter name in the message. addDetailsRoute should still navigate to "details/" + section + "/" + id. NavTabItem selection should still be true only when selectedKey equals the destination route, and false when selectedKey is null. The requester map should still hold one entry per destination.